The status-list screens carry local names that make the code hard to follow: a zero constant called `cocos`, a size counter called `sizedVal` that actually holds the last index, a layout manager called `m_Layout_mgr`, and generic names like `tempMessageItem`, `list` and `chatAdapter`. Each screen also names the same things differently. Please give this screen clear, descriptive local names that match its sibling screens, so it is easier to read and maintain. Nothing the user sees should change: same statuses, same order, same "Position" markers, same ad behaviour.

Right now `onCreate` builds a throwaway `AdView`, sets its size to BANNER and its unit id, then assigns `mAdView` from `findViewById(R.id.adView)` and loads a single `AdRequest`. That request is reused for the interstitial. Next it creates a vertical `LinearLayoutManager` named `m_Layout_mgr`. It fills an `ArrayList<StatusItem>` called `list` with twenty statuses, reassigning one `tempMessageItem` variable for each. After that it computes `sizedVal` as the size minus one, declares `val cocos = 0`, and, if `sizedVal >= 0`, loops from `cocos` to `sizedVal`, inserting a "Position : $i" item whenever `i % 8 == 0`. Finally it hands the list to a `StatusAdapter` named `chatAdapter`.

None of this is wrong. The names just fight the reader. `cocos` is an unclear name for a literal zero. `sizedVal` sounds like a size but holds the last valid index. `adView` sits right beside `mAdView` and the `R.id.adView` id, which invites confusion about which view is actually loaded. The sibling activities, such as Porbo4, Porbo14 and Porbo24, are getting the same treatment. They move to `newAdView`, `layoutManager` and `adRequest`, so this file should use the same vocabulary.

My plan is a pure rename. The throwaway view becomes `newAdView`, the layout manager becomes `layoutManager`, the list becomes `items` with `item` as the per-entry variable, and the adapter becomes `adapter`. `sizedVal` becomes `lastIndex`. I drop `cocos` and write the range as `0..lastIndex`, because a named constant adds nothing when the value is the natural start of an index range. I considered restructuring further, for example building the list with `listOf` or moving the marker insertion into a helper. That would widen the change and risk altering the order of the inserted markers, and the existing comments describe that order carefully. Keeping the statements one-for-one means the result is easy to verify by reading.

I need to check the edge cases. The empty-list guard still works: `lastIndex` is -1 for an empty list, so the `if` skips the loop exactly as before. The loop bounds are evaluated once, from the original last index, so inserting into `items` during iteration does not extend the range. Markers still land at indices 0, 8 and 16 of the growing list, before original items 0, 7 and 14, and the list still grows from 20 to 23. The comments already say this, and they stay accurate under the new names. On scoping, `layoutManager` as a local only shadows nothing problematic. The assignment to the RecyclerView's `layoutManager` property resolves the right-hand side to the local value, which is the intent. `adapter` as a local name also needs a quick compile check, in case anything else in the method refers to an `adapter` member.

Beyond this file, the other Porbo screens get matching renames. Those include `mInterstitialAd` becoming `interstitialAd`, and the load callback parameter becoming `ad` where it would otherwise clash. Porbo24 also swaps the magic orientation `1` for `LinearLayoutManager.VERTICAL`. This screen already uses the constant, so only the name changes here. I should grep for any remaining references to the old local names in this method to be sure nothing is left dangling.

A test should pin down the behaviour that must not move. The adapter receives 23 entries. The entries at indices 0, 8 and 16 are the markers "Position : 0", "Position : 8" and "Position : 16". The twenty statuses keep their original relative order. An empty starting list yields no markers. A smoke check should also confirm that the banner still loads into the view found by `R.id.adView`.